The subscription cancel flow now has a confirmation step in its layout, but ActivitySubscriptionCancelFlowBinding still exposes only the original twenty views. The screen code cannot reach the confirmation step's container, title, subtitle, image, reasons list, call-to-action and bottom button through the binding, so it has to fall back on manual lookups that can quietly return null. The binding should hand out every one of these views as a required, non-null field, and should fail loudly with the missing view's id if a layout edit ever drops one, exactly as it already does for the existing twenty views.

Today ActivitySubscriptionCancelFlowBinding has twenty required child views. The bind method runs through them inside the labelled missingId block. For each id it calls ViewBindings.findChildViewById, and on a null result it breaks out with that id. The resource name then goes into the exception message. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The constructor takes each view as a positional argument in alphabetical id order.

The confirmation step adds eight views the screen needs: the llBtn LinearLayout, the ivCancelSubTitle AppCompatImageView, the rvCancelCancellationReasons RecyclerView, the clCancelContainer ConstraintLayout, and four AppCompatTextViews. Those four are tvCancelConfirmTitle, tvCancelConfirmSubTitle, tvCancelConfirmCta and tvBottomBtn. Each needs a public final @NonNull field, a constructor parameter with its assignment, and a lookup in bind that follows the same break-on-null pattern. That way a missing view is reported by id and never shows up later as a null field.

The code suggests two alternatives. One is to slot the new ids into the alphabetical sequence. I am appending them after upgradePlanCard instead. That leaves every existing constructor position and every existing lookup untouched. It matters because the constructor already mixes many arguments of the same type. After this change it holds six LinearLayouts and thirteen AppCompatTextViews, so a swapped argument still compiles and binds a field to the wrong view. Reshuffling twenty working positions would raise that risk for nothing. The other alternative is to make the new views nullable, as if optional, but that breaks the class's stated contract that every child view is required. So I am keeping them required and updating the wording that states the count and order. That covers the field doc, the constructor doc, the lookup-order comment and the root-cast comment, which now say twenty-eight and describe the confirmation-step views coming after the alphabetical ones.

Appending changes which id shows up in the error when several views are missing. Lookups stop at the first null, so the original twenty are still checked first and a new view is named only if all of those are present. The root cast still happens only after all twenty-eight lookups. A non-ConstraintLayout root still throws ClassCastException, as before. The constructor call in bind has to pass the eight new locals in the same order as the parameter list. Because several of them are AppCompatTextViews, I need to compare that order by eye against the field assignments.

Other parts need checking. The layout must actually declare all eight ids with matching view types. Otherwise bind throws on every inflation of this screen, which is much worse than the current missing fields. The file's imports need a look for AppCompatImageView, RecyclerView and ConstraintLayout. rcvItems and the root suggest the latter two are already there, but I should confirm. The activity that uses the binding can then switch to these fields.

A test should inflate the real layout, call bind, and assert that each of the eight new fields is non-null and is the view with the matching id. That check catches swapped same-type arguments, which the compiler cannot. A second test should remove one new view, for example tvBottomBtn, and check that bind throws with that id's resource name in the message. A third should remove an original view and a new view together and confirm the original view's id is the one reported.